When sign-in fails in the login window, whether from a wrong email or password, a network error or an interrupted attempt, the error message and the re-enabled submit button are updated from the background sign-in thread and not from the Swing event thread. This can leave the error label badly sized, stale, or not shown, and the submit button may not come back reliably. Every sign-in failure should show its message, sized correctly, and re-enable the submit button consistently, with all of it done safely on the UI thread.

Right now the three catch blocks in the sign-in runnable each update lblAuthErr themselves: they set its text, make it visible, call pack() and setSubmitButtonVisible(true). All of this runs on the worker thread that performs authentication, not on the event dispatch thread, so Swing components are being changed off the EDT. The order also differs between the branches. The authentication-failure path packs before re-enabling the button, which matches the comment that showErrors reads the label's new height when setSubmitButtonVisible calls it. The network and interrupted paths call setSubmitButtonVisible before pack(), so showErrors probably reads a height that is out of date.

I'll move the four-step update into a single private helper that takes the message and posts the work through EventQueue.invokeLater. Each catch block then only clears adpToken, calls the helper with its message and logs. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do that depends on the UI being updated, and blocking it could deadlock if the EDT is waiting on it. Putting the sequence in one place fixes the order for every branch: setText, setVisible, pack, and then setSubmitButtonVisible. The comment about pack goes with it. The message argument is final so the runnable can capture it. adpToken stays cleared on the worker thread as it is today.

Other calls that touch the UI from the worker, such as whatever happens around synQueue.put, probably need the same review. A test should make each failure path happen and check, on the EDT, that the label shows the expected string, that it is visible, that its height fits the wrapped text, and that the submit button is enabled again.